Several screens and adapters copy `this` into a local or a parameter named `me`, `self` or `activity` and then read through it, for example `me.fragment.mContext`, `me.st_exp` and `self.finish()`. This is noise left over from pre-lambda habits and makes the code harder to read. The goal is to remove these aliases and have the code read naturally with no change in behaviour.

In PowerUpAdapter the constructor takes the fragment as a parameter called `me` and assigns it to the `fragment` field. The click handler in getView then copies the adapter into a local `final PowerUpAdapter me = this` only so that the lambda can reach `me.fragment.mContext`. A Java lambda already captures the enclosing instance, so `fragment.mContext` resolves to the same field. The alias only adds a second name for one object. Inside the listener I drop the alias and refer to `fragment` directly. I rename the constructor parameter to `fragment` and assign with `this.fragment = fragment`, so the parameter and the field it fills share one name.

Lambdas rather than anonymous classes are what make this safe. Inside a lambda, `this` and unqualified members still belong to the enclosing object, so nothing rebinds. That also holds in DecksFragment's `subscribe` lambda, where `this` and `mContext` replace `me`. The same cleanup applies to TopicDeckAdapter's constructor and to the `self` and `activity` locals in DeckDetail and EarnCoins, whose close-button lambdas can call `finish()` directly. The `fragment` field stays final and is set exactly as before. A test should pin down that tapping a row that is not bought still launches DeckDetail with the same "DECK" extra.